Several Robolectric test classes repeat the same small helpers. Each one checks which screen an activity started, opens a started screen from its intent, or lays out a RecyclerView so a given row is bound. The copies have drifted apart: the row helpers use different layout heights, and a missing start fails with a bare NullPointerException instead of a clear message. The wallet tests should use the shared versions in the common test base class, so that every test behaves the same way and fails readably.

WalletTest keeps its own private `row(list, i, id)` helper. It measures the list at 1080 wide with a 6000 AT_MOST height, lays it out, and asserts that a view holder exists. OrderTest has a near copy that uses 4000. `forResult` builds the started activity with `Robolectric.buildActivity(...).setup().get()` and then idles, which duplicates what `start` does in AppTest. In two places the test calls `shadowOf(x).getNextStartedActivity()` and compares the class name directly. If nothing was started, that call dereferences null.

AppTest now exposes `open(cls, intent)` and `nextStarted(from, cls)`. `nextStarted` asserts that something was started, with a message naming the expected class, then checks the class and returns the Intent so callers can read extras. There is also a shared layout path that uses a 1080×2400 screen. I will delete WalletTest's private `row`, which means the calls fall through to an inherited one. That base `row` probably lives in AppTest now, and I still need to confirm its layout height is big enough for the wallet lists that used 6000. `forResult` keeps its own check on request code 8888, since it reads `getNextStartedActivityForResult`, but it hands off the build to `open`.

The logout check and the gift-record click become `nextStarted` calls, and the gift intent is still inspected for its `type` extra of 2. Once `row` is gone, some imports may become unused, such as `assertNotNull` or `Robolectric`, so I will check them. Behaviour should stay the same: the wallet tests should pass unchanged. The one difference is that a missing start now fails with "nothing started, expected …" rather than an NPE.